The order advanced filter screen and the screens it hosts type their callbacks and composable lambdas with `ui.foundation.B_2` as the "no result" value. They return `B_2.a`, where the standard Kotlin type would be expected. Callers that pass ordinary Kotlin lambdas returning `Unit` do not line up with these signatures. The callbacks should take and return the standard `kotlin.Unit`, so the filter screens fit with the rest of the code.

Today `FilterScreen` declares `onMainClick`, `onOwnerClick` and `onStatusClick` as `M9.a_2<B_2>`. It declares `onItemSelected` and `onStatusSelected` as `p_2<..., B_2>`. The content lambda it passes into the navigation host ends with `return B_2.a`. The purpose of `B_2` is unclear. It is used as the unit result of every callback and composable lambda, so callers that work with `kotlin.Unit` have to go through a separate type. The fix is to switch the import to `kotlin.Unit` and change every generic argument from `B_2` to `Unit`. The lambda body then returns `Unit.INSTANCE`. I keep the same parameter order and the same `changed`/`defaultMask` handling, and I only touch the types. I don't add an adapter that converts between the two, because that would keep two unit types alive.

This can't stay in one file. `MainScreenContent`, `OwnerScreenContent` and `StatusScreenContent` store these callbacks and pass them on. `ClmScreens.presentationScreen` and `presentationList` consume them. All of them need the same retyping, or the generics won't match. Other callers and any remaining uses of `B_2` probably need a look too. A test should build `FilterScreen` with plain `Unit`-returning lambdas. It should then check that the main, owner and status callbacks and both selection callbacks still fire as before.